The screen for publishing a house still depends on an older JSON parsing utility and older request helpers that the rest of the app is moving away from. I want it on the same single JSON library and the same task-based request path as the other screens, keeping its behaviour unchanged. Publishing a rent or sale listing and requesting a phone verification code should work exactly as before. This lets the old parser and helpers be dropped.

Right now SendHouseActivity sends its two requests through sendRequest. Publishing uses ApiRequest.submitHouse, with the token, account id, rent and sale flags ("1"/"0"), rent, price, linkman and phone. The verification code request uses ApiRequest.verifyTelephone with the token and phone. In the result handler, the 2621440 response is parsed into VerifyTelephoneVO with JsonParser.parse, and then verificationCode is read from it. Other screens, such as UserInfoActivity, InviteCountActivity, PkBillActivity and the repositories, are moving to executeTask, to ApiRequest builders named after the resource, and to JSON.parseObject. This activity needs to follow, so that the old parser and helper names can go.

I'm keeping the task ids 163840 and 2621440 exactly as they are, because the result switch dispatches on them. Changing an id would silently break the verification handling. The argument lists stay the same, and only the builder names change, to housingPublishParams and telephoneParams. Those builders still need a check that they assemble the same parameters as the old ones. The one risk in behaviour is the parser swap. VerifyTelephoneVO has to bind through JSON.parseObject the same way it did before, so its getters and setters need a look. A test should check three things: the publish request carries the same flags and values, a verification response fills verificationCode and triggers the success toast and startMainService, and an error result still skips parsing.